Each time call logging starts up and checks which database product it writes to, a JDBC connection is taken from the logging session factory's pool and never given back. This leaks connections and can drain the pool. The detection should return the connection once the product name is read.

Right now CallLogHandler gets the SessionFactoryImplementor for the logging session factory, asks its ConnectionProvider for a connection, and chains straight into getMetaData(). Nothing keeps a reference to that connection, so it can never be closed or handed back. The fix is to hold the connection in a local variable, read the DatabaseMetaData and getDatabaseProductName() from it, and then return it through the provider's closeConnection. I prefer that over calling close() directly on the Connection, because the provider pattern the code already uses is meant to own both acquiring and releasing, and any pooling it does stays consistent.

One edge case remains. If getMetaData() or getDatabaseProductName() throws a SQLException, the release call never runs, so the connection still leaks on that path. Moving the release into a finally block would cover it, and I should decide whether that is worth doing here. A test should check that the provider gets exactly one closeConnection call for each connection handed out during detection, and that the MySQL and SQL Server name checks still pick the "_mysql" loggers.